The coroutine classes in the app, SuspendCallbackIfReady among them, refer to the continuation type and the unit value only by short, unclear names (zg.c_2 and vg.x_2.a). Readers cannot easily tell what these stand for. The goal is for these classes to use the standard Kotlin coroutine continuation type and the standard Kotlin unit value, named consistently everywhere, with no change in behaviour.

Right now SuspendCallbackIfReady takes a RegisterViewModel, a v1_2 callback and a zg.c_2 continuation. Its create method builds a fresh copy. Its invoke method casts the arguments, builds that copy, runs invokeSuspend on it with vg.x_2.a and returns that same value. The body also returns vg.x_2.a after it possibly calls a() on the callback cast to L0_2. These names hide what they are. zg.c_2 is used exactly where a coroutine continuation goes: it is passed to super(2, continuation) and returned from create. vg.x_2.a is used exactly where the unit result goes. So I am writing them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in the constructor, in the create signature, in the cast in invoke and in both returns. I am not adding imports or local aliases, because fully qualified names match how the sibling classes are being written.

The same rewrite has to go into SafeCallbackCoroutine, SuspendCallbackIfOpen, LoadLocationsCoroutine, ApplyFilterCoroutine, SetFavoritesCoroutine and DismissNoInternetCoroutine. In SetFavoritesCoroutine, R.Y_2 also becomes MutableState. Other names stay as they are, including Bg.i, Kg.e_2, A_2, v1_2 and L0_2. I still need to check that create keeps overriding the base method's signature once zg.c_2 is replaced. A test should confirm that invoke still runs the body once, calls the callback under the same condition, and returns Unit.INSTANCE.